The wallpaper home screen fails in two ways. If the ads request fails, the wallpapers that already arrived never show. And a grid whose only entry is a non-image item, such as a single banner, crashes when it lays out. Users should see the wallpapers whenever the wallpaper request succeeds, whatever happens to the ads request. The grid should also render any mix of item types. These cases need tests that fail on today's code, because right now an ads outage leaves the screen empty and a one-banner list throws.

Today `WallpaperRVAdapter.onCreateViewHolder` calls `wallPaperList.get(viewType)` and never uses the result. The view type is 0 or 1, and any type other than "image" gives 1. So a list holding one banner asks for index 1 and throws. On the home screen, `HomeScreenActivity` fills `wallpaperArrayList` from the wallpaper response and then calls `getAdsFromApi`. As far as I can tell, the grid only refreshes on the ads path, so a failing ads endpoint leaves the wallpapers unseen. The fix is to notify the adapter once the wallpapers are in, to drop the unused lookup, and to use `equals` for the type check.

The test has to match the real timing. If both responses arrive before the first layout, the grid would show the wallpapers even without a refresh, so the test would pass on broken code. To prevent that, I add a `held` flag to `TestApi` that makes every route wait, for at most 10 seconds, while it is set. I hold the server, wait until `idRVWallpapers` has a nonzero width so the empty grid is laid out, then release the server. After that I reuse `loadedGrid` to check that the wallpapers show. That test method first points `Constant.WallpaperApi` at a failing route, so I save the old value at the start and restore it before this case. I also point `Constant.adsApi` at a route that returns 500.

For the adapter, the end of `loadedGrid` swaps in an adapter holding a single `WallpaperItem` of type "banner". It then waits until position 0 has a view holder. That pins the single-item, non-image case, which crashes today.